The shake feature has two unrelated types that are both called ShakeDetector. One is the contract in app.shake.contract, which combines shake start/stop with location and beacon access. The other is the sensor listener in app.feedback. Its implementation, ShakeDetectorImpl, then has to refer to the listener by its fully qualified name. Readers keep mixing the two up. The contract and its implementation should be named for what they are, a repository, so each name points to exactly one thing.

The contract interface in app.shake.contract extends LocationSource and BeaconFilter and adds start/stop of shake listening, so it is really a repository facade. ShakeDetectorImpl in app.data.repository implements it and holds an app.feedback.ShakeDetector field. Because both simple names collide, that field has to be written fully qualified. SharedViewModel types its repository as the contract and casts to ShakeDetectorImpl to set lastLocation. ShakeTriggerTask holds the impl directly. I'm renaming the contract to ShakeRepository and the impl to ShakeRepositoryImpl, which frees the ShakeDetector name for the sensor listener and lets it be imported normally. I prefer this to renaming the listener: the listener genuinely detects shakes, while the other type is the one wearing the wrong name.

This is purely a rename, so behaviour must not move. Every reference has to follow: the SharedViewModel imports, its field type, the cast in fixLastKnowPosition, and the construction in init. ShakeTriggerTask's field and constructor parameter change too. On the test side, the existing test class becomes ShakeRepositoryImplTest. In this scanner test, the import changes, and so do the two places that build the impl with a BeaconScanner and LocationClients, for getBeacons and accept. LocationClientsTest needs the same update. The existing assertions stay as they are, so the tests show the rename kept behaviour intact. Reflection or string-based lookups of the old name probably don't exist, but they still need a look.